On macOS, a PDialog does not know which monitor it belongs to, so it can end up placed on the wrong screen. Asking a dialog that has no parent shell for its parent shell also fails with a null dereference. Dialogs should open on their parent's monitor and tolerate a missing parent.

In the PDialog constructor, after calling super with parentShell and style, I want to record a monitor on macOS, where GefUtilities.macPlatform is true. I take parentShell.getMonitor() when a parent exists and otherwise fall back to the dialog's own getMonitor(). I assign it to this.monitor, so I still need to check that the field exists and see where placement code reads it. Doing this only on Mac keeps behaviour on other platforms unchanged.

The other problem is in the method that returns the parent shell. When there is no overlay, it calls getParent().getShell() directly, which throws for a top-level dialog built with a null parent. I guard that branch and return null instead, so callers must accept a null result. The overlay branch stays as it is. A test should build a dialog with a null parent and check that this method returns null. On Mac it should also check that monitor matches the parent's monitor.